The conversion callback in the camera tasks still implements the generic callback.Callback interface, whose completion method is onFinished. Meanwhile, the progress-reporting contract in the callback package is being reworked. Conversion progress and completion have to keep reaching the camera activity after that move.

ConversionCallback implements callback.Callback and overrides onFinished(ArrayList images). It posts an AddImagesRunnable to the activity's UI thread so the processed images are added there. ImageProcessingTask holds a field of type Callback, reports percentages through it, and calls onFinished(results) once every file is done. The callback package is moving to a ProgressListener interface whose completion method is onComplete. If ConversionCallback stays on the old type, it stops fitting the producer side. I switch the import and the implements clause, rename the override to onComplete, and update the Javadoc wording.

The body stays the same, so images still reach the activity through runOnUiThread. ImageProcessingTask has to change too: the field type becomes ProgressListener, and the completion call becomes onComplete. The null check on the callback stays. The progress override also needs to match ProgressListener's progress method, and that still needs a check. Other implementers of Callback probably exist and need a look. A test should confirm that processing all files ends in exactly one onComplete call carrying the full result list.